The criteria grid mishandles several everyday queries. WHERE or HAVING conditions that test no particular column, such as EXISTS, or that chain comparisons on one column with AND, do not round-trip cleanly through their rows, and such rows can add an unwanted column to the select list. Typing an invalid condition into a cell wipes out the condition that was already there instead of rejecting the new text. Clicking the Grouping cell does nothing, although clicking Output toggles it. I want these queries to load and regenerate faithfully, bad input to leave the last good value intact, and a click to toggle GROUP BY.

I'll start with how a condition reaches a row. When a query loads, each condition is split by findExpressionItem into the expression it tests and the rest, and restoreLExpression puts the tested expression back when the SQL is rebuilt. The base SQLExpressionItem returns null from findExpressionItem, so a condition that tests no expression, like EXISTS (SELECT 1 FROM w), is thrown away instead of being kept whole. SQLExpressionLogicalOperation refuses to split unless isLogical() holds. An AND group such as id > 2 AND id < 5 has no restoreLExpression of its own, so its members never get their tested expression back. I'll make the base return the condition itself and leave the wrapper alone. I'll drop the isLogical() guard. SQLExpressionAnd will pass the expression down to each member. A member's restoreLExpression will only fill a missing lExpression rather than dispose and replace one it already has. That way nested members that kept their own left side are not overwritten.

These rows must add no column. In CriteriaItem, getExpressionString and createResultAST currently treat only SQLSelectItemAllTableColumns as special. I'll key both on whether the column is a SQLSelectItemExpression. Any other select item is then cloned as it is rather than rebuilt from an expression. A cloned item that is not an all-columns item with a database object will get a blank column expression, so later code has something to hang conditions on. I still need to check that this doesn't disturb the Output or alias paths for ordinary expression columns.

The bad-input problem sits in the condition setter. It clears the slot and disposes the old condition before parsing the new text, so a parse failure leaves the row empty. I'll keep the old condition until the new one is built, store the new one or null, and only then dispose the old. The thrown exception then leaves the cell showing its previous value. In the expression setter, a ParsingException from parseExpression escapes without the localized strBadExpression message. I'll catch it and treat it as a null parse, so the caller gets the usual QueryBuilderException.

For grouping, CriteriaListControl's mouse listener only toggles OUTPUT, with a guard on whether the row's expression is empty. Rather than copy that branch for GROUPING, I'll convert the clicked column to model index once and accept either OUTPUT or GROUPING. The new value will be the negation of Boolean.TRUE.equals(getValueAt(row, column)), which serves both columns and copes with a null cell. The empty-expression guard stays, so blank rows still ignore clicks.

Edge cases: nested AND inside OR should flatten, so a = 1 OR (b = 2 AND (c = 3 AND d = 4)) comes back with one inner bracket. Since EXISTS and its brackets print as blank text in this code base, tests must match around non-word characters. SELECT b, * with a WHERE should keep its star.

The tests should check several things. Each query in the given list should round-trip, with the EXISTS cases matched loosely. Setting "> > 3" as a condition should throw QueryBuilderException, and the condition cell should be unchanged afterwards. After an alias forces regeneration, the SQL should read SELECT a b FROM t WHERE a > 1. Two clicks on the Grouping cell inside a packed frame should give SELECT a FROM t GROUP BY a and then SELECT a FROM t. I'll also reword two older test comments that talk about hidden texts, since they should just describe what this code base prints.